The video screen's setup code explicitly casts the results of findViewById for the video view and the ad view. Those casts are redundant clutter that lint and the IDE flag. The code should read cleanly without them, with the screen behaving exactly as before.

In VideoActivity, the code fetches the VideoView by R.id.videoView1 and the AdView by R.id.adView, wrapping each lookup in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts noise, and the tooling flags them as redundant. Dropping them is a pure cleanup. The inferred type is what the cast used to name, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

I keep the change to these two lookups and leave the rest of onCreate alone: the manager flags, the resource URI built from the package name and R.raw.lospollitos, and the AdRequest loading. One thing needs a check first. This only compiles if the project builds against an API level where findViewById is generic, which is probably already the case, since the cleanup is being suggested. There is no new behavior to test. A build plus a quick launch of the screen, to confirm the video plays and the ad view loads, is enough.